The test suite repeats the same small helpers in several test classes. Some advance the main looper by a given time. Others idle the looper, tap a view and take the latest dialog. In HomeTest, a private idleMillis builds a Duration and calls idleFor on the main looper's shadow. LoginActivityTest has its own idle(seconds) that does the same thing. I want these tests to use one shared way of advancing time and of getting a dialog, so the test classes stop drifting apart and are easier to read.

At the moment HomeTest has a private static idleMillis(long). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The test uses it twice. The first call passes 3000, after which the banner is expected to move from item 300 to 301. The second passes 1000, after which the balance text is expected to read "1288.50". LoginActivityTest has an idle(int seconds) that is almost the same. Robolectric already provides a static ShadowLooper.idleMainLooper that takes an amount and a TimeUnit. That covers what each helper does, so there is no need to move a helper into PortalTestBase.

In HomeTest I drop idleMillis and call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) in its place. The amounts stay the same, 3000 ms and 1000 ms, so the banner step and the rise-number finish are still checked at the same points in time. The Looper and Duration imports are no longer used. Instead the file needs ShadowLooper and TimeUnit. It still uses shadowOf for other calls, so that static import stays. One thing to confirm is that idleMainLooper advances the clock and runs pending tasks the same way idleFor does under the looper mode these tests use. If it does not, the 301 and "1288.50" assertions would fail.

The same change goes into LoginActivityTest's countdown waits. In AboutActivityTest and AccountTest, the per-class dialog helpers become a shared tapForDialog(View) in PortalTestBase. That helper idles the looper, performs the click and returns ShadowDialog.getLatestDialog(). The tests themselves are what pin this down. The banner must still advance by exactly one page after three seconds, and the balance must settle after one second.